The serializer code for the AuthService request bodies (email, logout, Google, Apple, code exchange, consents) does not resolve its kotlinx.serialization types. CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, the plugin helpers and Serializable point at a placeholder package, and the nested $serializer carries a bare deprecation marker. These classes should build against the real library, and $serializer should be hidden from direct use the way the Kotlin compiler hides it.

Today each of these body classes imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, Serializable and Deprecated from a package called unnamed. Those names probably don't exist there, so $serializer cannot implement GeneratedSerializer and the decode path cannot compile. Yet Decoder, Encoder and SerialDescriptor already come from the right kotlinx.serialization packages. I'm pointing the encoding types at kotlinx.serialization.encoding, the plugin machinery and StringSerializer at kotlinx.serialization.internal, and Serializable at kotlinx.serialization. Formatter, PairFormatter, CallbackHolder, ConsentKindList and SerializationErrors are project types, and I leave their imports as they are.

For the annotation, I'm dropping the imported Deprecated. I'd rather not import kotlin.Deprecated, because in Java source it could easily be confused with java.lang.Deprecated, which is always in scope. So I write it fully qualified, with the compiler's usual message and DeprecationLevel.HIDDEN, and import DeprecationLevel. The same edit goes into every sibling body class, including ones I'm not looking at right now. A test should round-trip each body through a Json instance. It should check the wire keys "email", "session_token", "id_token", "name", "code" and "code_verifier", and that a missing required field still fails to decode.